The STPAAnalysis interface names its accessors in a way that doesn't fit the rest of the model API. Acronym-prefixed members come out as getUCAGuideWordSets, getHCFHintWordSets, getUCAAnalysis and getHCFAnalysis, and the generic object reference is called "resource", which is easy to confuse with EMF Resources. The accessors should follow the camel-case feature names (getUcaGuideWordSets, getHcfAnalysis and so on), and the reference should be exposed as getReferencedObject/setReferencedObject. That keeps client code consistent and unambiguous.

Today STPAAnalysis has getter and creator pairs spelled with upper-case acronyms: getUCAGuideWordSets/createUCAGuideWordSet, getHCFHintWordSets/createHCFHintWordSet, getUCAAnalysis/setUCAAnalysis/createUCAAnalysis and the HCFAnalysis trio. It also has getResource/setResource, which is typed as plain EObject. These names don't line up with the camel-case convention, and "Resource" reads as an EMF Resource when it is really just any referenced model object. Related interfaces are being brought into line in the same pass: UCAAnalysis gets getUcaAnalysisResults and createUcaAnalysisResult, and ControlLinkImpl's getSignals2 becomes getSignals. So I am renaming to getUcaGuideWordSets, createUcaGuideWordSet, getHcfHintWordSets, createHcfHintWordSet, getUcaAnalysis/setUcaAnalysis/createUcaAnalysis, getHcfAnalysis/setHcfAnalysis/createHcfAnalysis, and getReferencedObject/setReferencedObject.

I'm renaming outright rather than keeping deprecated aliases, because two names for the same feature would invite inconsistent use. The existing javadoc stays accurate, so it stays: the reference is still an unrestricted EObject, and the two analyses are still single-valued. Every caller has to move with the rename. StampResourceSupport.getAnalysisHintWordSets and the HintWordSetUtil helpers call getHcfHintWordSets. The implementation class, any eGet/eSet switches, the generated package metadata and serialized models probably need checking too, if the feature names themselves change. A test should build an analysis, add hint-word and guide-word sets through the new creators, set and get the UCA/HCF analyses and the referenced object, and confirm that collectHintWordSets still puts the owner's sets first and then the library sets.